When the server is full and a VIP-room player joins, a non-VIP player gets kicked to make room, but the VIP is still turned away. Separately, spectator chat breaks or garbles messages that contain characters like $ or a backslash. Both should just work.

In the login handler, when the server is full and the joining player may use the VIP room, the code loops over online players. It kicks the first one without sg.viproom, sends the Kicked-For-Room text, and returns. The event itself is never changed. The server has probably already marked it as disallowed because the server is full, so the VIP is refused even though a slot was freed. Calling e.allow() right after the kick, before the return, lets the login through. If every online player holds sg.viproom, nobody is kicked and the login stays refused.

In spectator chat, the message is put in with replaceAll. That treats the replacement as a regex replacement string, so a $ or backslash in what a player types can throw or produce odd output. A literal replace for %message% fixes this. A test should cover a VIP joining a full server and a spectator message containing $1 and a backslash.